The task that handles a single newly installed package still talks in old terms: it looks up and inserts uid rules through the filter-list DAO and uses type, field and hook names that the app scan and the rest of the database layer no longer use. It should be brought into line with the current rule/app entry model and background-task lifecycle. A freshly installed package should then get its rule row and app row, join the in-memory sessions map under its uid, and raise the new-app notification when real-time mode is on, just as a full scan does.

Today this task overrides computeAppRule and applyRule as its background and post-execute steps. In the background step it resolves the package through the PackageManager and looks up a rule for the package's uid. For that lookup it casts database.filterListDao to FilterListDaoImpl and calls findByUid, inserting a new AppRule if none exists. It then finds or creates the KeyedRecord for the package through AppDaoImpl, upserts it, and files the record into database.sessionsById under rule.groupKey, appending to the rule's apps list. The post-execute step reads the rule back out of sessionsById with app.type and calls BlackHoleService.showNewAppNotification when the rule says to notify.

The trouble is that uid rules do not belong to the filter-list DAO. The scan task is moving to database.ruleDao and RuleDao_Impl, with AppEntry as the rule type, id as its key and records as its list of package rows. The lifecycle hooks are named doInBackground and onPostExecute, and the notifier becomes notifyNewApp. This task has to follow the same model. Otherwise it reads and writes a different store from the scan, and it stops lining up with the base class and the DAO implementations. I am keeping the existing logic exactly as it is and only moving each reference to its current counterpart. That means ruleDao for rules, AppDao_Impl for app rows, Utility.FileHelper.NONE for the hash mode constant, and rule.id and rule.records for the session map. Reworking the flow here would make it harder to compare with AppScanTask, which does the same find-or-insert by uid.

The edge cases I need to watch are the ones the scan already handles. Several packages can share one uid, so an existing rule has to be reused, and the record is appended to the entry already in sessionsById when there is one. A record that already exists with a stale label is updated rather than duplicated. The append into an existing session stays behind the KITKAT check, and the new-entry branch still puts the rule into the map. The post-execute lookup still keys on app.type. I am assuming that field carries the uid the map is keyed by, and I should confirm that against KeyedRecord's constructor. Any failure in that step is swallowed by the existing catch.

Other callers need a look as well. Whatever constructs and executes this task, and any other code that calls findByUid through the filter-list DAO or reads groupKey or apps on a rule, probably needs the same move. The service's notification entry point needs to be exposed as notifyNewApp.

For tests, I want to install a package and run this task, then check three things. Rule lookup through ruleDao by uid returns an entry, app lookup by package returns a record, and sessionsById under that uid contains the record in records. A second package sharing the uid should add a second record to the same entry instead of creating a new rule row. The existing scan test already pins the shared-uid case for a full scan, and this task should agree with it.